The permission screen, MainPermissionActivity, checks and requests camera and storage access through `e_2`, a helper whose name is unclear. The rest of the app is moving onto standard AndroidX APIs, and this screen should do the same. It should keep behaving as it does now: the switches show the current grant state when the screen opens, and permissions are requested only when asked for, with the same request codes. Its exit path and its native ad should also use the current names from the back controller and the ads helper.

Right now updateCameraPermission and updateStoragePermission both call `e_2.a(this, permission)` to read the grant state. The state is compared against PackageManager.PERMISSION_GRANTED. When `requestIfNeeded` is true they call `e_2.d(this, new String[]{...}, code)`, using 123 for CAMERA and 124 for WRITE_EXTERNAL_STORAGE. The companion files are dropping their own one-off permission helpers in favour of `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This screen should match them, so the `b0.e_2` import becomes `androidx.core.app.ActivityCompat` and the two calls are swapped one for one.

I'm leaving the structure exactly as it is. The comparisons, the `cameraGranted` field, the `setChecked` calls and the request codes all stay. Another part of the app reuses 124 for storage, and whatever reads these request codes when the results come back probably depends on them. This class still extends plain `Activity`, and `ActivityCompat.checkSelfPermission`/`requestPermissions` take a `Context` and an `Activity`. Changing the base class is therefore unnecessary and would be extra risk. On first creation both update methods are still called with `false`, so nothing gets requested just by opening the screen.

Two call sites elsewhere in the class also have to follow renamed APIs. The exit path now calls `backController.handleExit()` in place of `showExitDialog()`. The top native ad goes through `AdsHelper.showNativeAd(this, topAdContainer, false, true)` in place of `loadAd`, with the same arguments. I still need to confirm those two methods exist with matching signatures in their classes. A test should pin three things. A denied permission leaves the matching switch unchecked and triggers no request when `requestIfNeeded` is false. With `true`, a request goes out with code 123 or 124. Both switches reflect the real grant state right after onCreate.